The layout code declares the value returned by `r_2.b(modifier)` as a `ComposableLambdaImpl`. That names an internal runtime class, not the function type the call site relies on. These locals should carry the proper function type, so the code type-checks cleanly and does not depend on an internal implementation class.

In the sort sheet body, the row's content is built with `v2.r_2.b(rowModifier)` and stored as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The same pattern appears in the segmented control, geo row, geo title, map pin and banner code. The call site only needs something it can invoke with a skippable updater over the UI node, a `Composer` and an `Integer`, which returns `Unit`. So the honest declared type is `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. Naming the internal impl class ties the code to an implementation detail, and it probably doesn't match what `b` actually declares.

I will change the local's type and add imports for `Function3`, `SkippableUpdater` and `ComposeUiNode`. The applier check and node-constructor lookup around it stay as they are. I should still confirm that later uses of `rowContent` (its invoke call) resolve against `Function3`, that `Unit` and `Composer` are already imported, and that the other files get the same treatment. A compile of each touched file is the main check, along with a smoke render of the sheet.